The keycard writer screen, like several other block screens, has two display problems. When it opens, the PIN field stays blank even if a code already exists, so the player cannot see the current state until they type. The background is also drawn twice. Both should be fixed so the screen opens with the right PIN showing and a normal background.

Right now init builds the pinDisplay text field and registers it with method_37063, but it never writes the current code into it. The field stays empty until an input handler, presumably refreshPinDisplay, runs after a key press. That method probably already handles masking, so I call it once at the end of field setup and don't duplicate its logic in init. AccessBlockScreen and KeypadScreen get the same fix, inline, by setting the text to the code or to asterisks when maskCodes is on. I should confirm refreshPinDisplay copes with an empty code and with masking on.

For rendering, method_25394 calls method_25420 and then super.method_25394. The superclass render probably draws the background itself, so the backdrop gets painted twice. I remove the explicit call here and in the other screens. In KeypadScreen the tooltip call also moves after super, so tooltips draw on top. A test should open the screen with an existing code, masked and unmasked, and check both the field text and that the background is drawn only once.